Several Robolectric test classes each cache cities the same way by hand. They set the device's android_id, run CityFetchTask, wait on get() and idle the main looper, but each does it slightly differently. Some skip the looper idle, some ignore the result, some pass empty listeners. We want one consistent, shared way to prepare cached cities, so every test sets up state the way the app does.

Right now AlertEarthquakeMoonTest, WeatherAddCityTest, DetailScreensTest, WeatherPagerTest, SettingActivityTest and MainActivityTest each write the fake android_id "5e1f7c9a3b2d4e60" into Settings.System. Each then builds a CityFetchTask with execute("", "", id, location) and blocks on get(). Only some of them idle the main looper afterward, so the result may or may not have reached the main thread before assertions run. The pass-through listeners add noise, and the android_id string is copied everywhere. I'll put this in one test helper in com.miredor.weather. It gets a method that gives the device an id, and a cache method that sets the id, runs the task, idles the main looper and returns the task's Boolean so callers can still assert TRUE. Calling the task directly stays the approach, since it is how the home page's refresh caches a city.

In AlertEarthquakeMoonTest, fetch collapses to an assertion on the helper. Setup just gives the id and fetches "39". I'm also dropping the WeatherRepository.instance = null reset there. Its comment says each test already gets a new application, but I still need to check that nothing carries stale state across tests. The existing assertions on the fetched screens should keep passing unchanged. That is the real check that the helper idles correctly for every caller.